The test class comments cite internal ticket codes like "PE-47" in their descriptions. Outside the tracker those codes mean nothing and they clutter what each test checks. Each comment should describe only the behaviour under test, with the reference gone and the wording still reading cleanly.

In InsertBOInstanceCommandTest the class comment ends in "(PE-47)", and the comment on aNewPartUnderTheRootShows starts with "PE-47:". Neither code explains anything: the sentence already says what is checked, a new part inserted under the product's root showing under it at once. The same pattern runs through the other test classes in this suite, sometimes as a trailing parenthesis and sometimes as a leading prefix with a colon. So I am cleaning them all in one pass rather than leaving a mix.

This is wording only. For the prefix form I drop the code and the colon and capitalise the first word, so "PE-47: a new part…" becomes "A new part…". For the parenthetical form I drop the parenthesis and keep the punctuation around it tidy. Where a comment cites several codes, I make sure the remaining clauses still read as a sentence. No test body, name or assertion changes, so behaviour stays the same. A compile and a run of the suite are enough to confirm nothing else moved.